When a user picks a topic on the carousel boost card, the server replies with a waiting text that the card should display while the user waits. The client throws that payload away because the choose-topic request is treated as returning nothing. The app needs to read this reply and pass it up to whatever shows the card.

Right now the response adapter factory maps ApiAction.CHOOSE_CAROUSEL_BOOST_TOPIC to a WsResponse<Void?> type token. Whatever data the server sends back is therefore never deserialized. The same void type runs through FeedDataStore, IFeedDataStore, FeedRepository, IFeedRepository and ChooseCarouselBoostTopicUseCase, so even a correct parse would have no route to the caller. I'll add a small domain model, ChooseCarouselBoostTopicResult, with a nullable waitingText. I'll register it in the adapter map as a nullable payload, WsResponse<ChooseCarouselBoostTopicResult?>. The server may still send an empty data field, and making it nullable keeps that case from turning into a parse failure. waitingText is nullable for the same reason.

The alternative would be adding a separate action or event for the waiting text. Changing the type of the existing response is simpler and keeps the request and its answer together. Every layer's return type has to change to match. After that, the subscribers of the use case probably need a look, because they currently expect Void. A test should check three things: a response carrying a waiting text parses into the result with that text, a response with a null or missing text parses without error, and an empty data field parses cleanly as well.